The chat report screen no longer builds. The shared API client, the loading-dialog and toast helpers, the callback interface and the chat service's binder have all been moved or renamed, and other screens are being ported to the new forms. This screen still imports the old packages and still reads old-style result codes.

It needs to work against the current client again without any visible change in behaviour:
- The selected reasons are sent.
- A loading dialog appears while the requests run.
- A success dialog appears and the screen closes once the report goes through.
- The server's message is shown as a toast when a request fails.

Right now ChatJuBaoActivity relies on the old layer. It uses ActivityHelper for the posting spinner and AppToast for messages. Its ResultCallback instances implement finish(ResultInfo) and compare getResultCode() against ResultInfo.RESULT_CODE_SUCCESS. It calls ApiClient.markUserReported alongside reportUser, and it casts the bound service to PaopaoService.ServiceBinder. None of those names line up with the reorganised libraries any more. The sibling activities are moving to LoadingDialog, AlertDialogs, org.ellaria.app.callback.ResultCallback with onResult(Object), and com.prinovik.api.request.ApiClient, so this file has to follow the same pattern.

Most of the port is a one-to-one mapping:
- ActivityHelper becomes LoadingDialog, built with the same string resource and still using showLoading/hideLoading.
- AppToast.makeText becomes AlertDialogs.makeText with the same arguments.
- ActivityStack comes from its new package.
- The service connection casts to PaopaoService.PaopaoBinder, and the field type changes with it.

The callbacks are the real semantic change. onResult hands back an Object, so I cast it to ApiJsonResponse. Success is no longer an integer code: I test "success".equalsIgnoreCase(response.getStatus()), the same way the other ported screens do. Error text now comes from getMessage() instead of getError(). Putting the literal first keeps a null status from throwing; it simply counts as failure.

The awkward piece is markUserReported, which has no counterpart on the new client. The closest fit seems to be reportPost(uid, 0, new ReportClassModel(0L, "chat", null), reportCallback), which tags the report as coming from chat. I still need to check what the 0 and 0L mean to the server, and whether a null third field is acceptable there.

I considered dropping the second request and letting submitCallback decide success. I'm keeping the two-request shape instead. The comments in onSubmitClicked and reportCallback spell out the current contract: both requests go out at once, both hide the same dialog, and only reportCallback shows the success dialog and closes the screen. A failed reportUser only shows its error toast. Collapsing the two would change behaviour as part of a port, and that belongs in its own decision.

Several edge cases carry over unchanged:
- The submit path still guards on a null adapter and on an empty selection, both of which show the chat_jubao_view_toast string.
- hideLoading still runs twice, once per callback, as it does today.
- If the client ever delivers something other than ApiJsonResponse, the cast will throw; probably worth confirming what reportUser and reportPost actually pass back.
- A null getMessage() would produce an empty or "null" toast. That gap is not new.
- Other code that binds to PaopaoService, and anything else that still expects ServiceBinder, needs a look so the rename is consistent.

A test should check the following:
- A status of "success" in any letter case on the reportPost callback hides the loading dialog and calls showReportSuccess.
- Any other status shows the response message instead.
- A non-success status on the reportUser callback only shows a toast and does not close the screen.
- Submitting with no adapter or no selected reasons shows the chat_jubao_view_toast string and sends nothing.
- reportPost is called with the reported user's uid and a ReportClassModel whose class is "chat".